The sports grid's weekend entries now carry a race weekend, which has a key and a list of sessions, but the grid's item content still expects the old generic item. It needs to render these entries with a card built for a weekend. The focus-jump wiring on grid entries is also hard to follow: it goes through an opaque helper with unnamed key constants, so nobody can tell which D-pad direction triggers the click action and which triggers the long-press action. The result should state plainly that D-pad left runs the click action and D-pad up runs the long-press action, under the existing index rules.

Today the item content composes one grid entry per index. It caches a `GridKeyHandler` through the usual remember pattern. When `nVar.changed` reports a change, or `nVar.O()` returns the empty marker, it builds the handler and stores it with `nVar.n0`. It then chains `onKeyEvent`, `onFocusChanged` and a `focusRequester` whose requester comes from `SportsEventViews.gridFocusProperties`. On top of that it conditionally wraps the modifier with `y7.e_2.k`, using `Key.e` for `onClickAction` and `Key.c` for `onLongPress`. Finally it branches on the source filter. For an `ItemSourceFilter` it reads an `Item` out of it and hands that to `SportsEventViews.ItemCard`.

The immediate need is the type. `ItemSourceFilter` now holds a `RaceWeekend`. Its id is the weekend's key, and `accepts` matches any session's `eventId`. So this branch has to read a weekend and pass it to a card that knows how to draw one, which I'm calling `eventCard`. Keeping `Item` here would simply not line up with what the filter exposes. While I'm in the file, I also want the surrounding calls to say what they do. `n0` becomes `updateRememberedValue`, and the focus-requester lookup becomes `findFocusRequester`. The key wrapping goes through `ComposeUtils.dpadFocusJump`, with the key built from `KeyEvent.KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_UP` via `CatchupScreenKt.keyCodeToKey`.

I could keep the existing helper and just add a comment about what `Key.e` and `Key.c` mean. But comments drift, and a reader still couldn't verify the mapping without chasing the constants. Writing the Android key code at the call site makes the direction the source of truth. One thing to look at is that `keyCodeToKey` lives in the catchup UI package. Borrowing it is fine for now, but if it is used more widely it probably belongs in a shared place.

The index rules must not move, and the comment beside them spells out the cases. Even indices get the click jump. Indices below 2 get the long-press jump only when `rail.size() > 1`. With a two-entry rail, index 0 gets both, index 1 only the long-press jump, and index 2 only the click jump. With a one-entry rail, index 1 gets neither, because it is odd and the size check fails. The order matters too: the click wrapper is applied first and the long-press wrapper goes around it. The `EventSourceFilter` branch still renders its own event card path, and nothing in this change touches it. The remember group keys for the key handler and the focus handler also stay as they are.

Other code has to follow. `SportsEventViews` needs `findFocusRequester`, returning the same requester as before, and `eventCard` taking a weekend, the click lambda, the modifier, the composer and the changed flags. `ComposeUtils.dpadFocusJump` and `keyCodeToKey` must exist with matching signatures. Any remaining callers of `gridFocusProperties`, `ItemCard` or the old `Item` type still need a look. Wherever grid entries are built, weekends should be wrapped in `ItemSourceFilter`.

A test should pin down the key behaviour per index. D-pad left on index 0 and index 2 invokes `onClickAction`. D-pad up on index 0 and index 1 invokes `onLongPress` when the rail has at least two entries. Index 1 reacts to neither key when the rail has one entry. For the weekend branch, clicking the card should fire the filter action. `ItemSourceFilter.accepts` should return true for each session's id and false for an unrelated id, and `getId` should return the weekend key.